Calling the write endpoints on the Userlevel Retrofit API fails before any request goes out. This affects create, patch-or-create, patch attributes, the replace variants, update-all, upsert-with-where and the change-stream POST. Retrofit rejects each of these methods when it builds the service because of how its annotations are combined. As a result, client code cannot create or modify user levels. These methods should send their payload as a JSON request body and work like the read endpoints. The method names and signatures must stay the same so existing callers keep compiling.

Every write method in UserlevelApi is annotated with @FormUrlEncoded together with an HTTP verb (@POST, @PATCH or @PUT), and it takes its payload as an @Body parameter. Examples are userlevelCreate, userlevelPrototypePatchAttributes and userlevelUpsertWithWhere. Retrofit does not allow this combination. A form-encoded method must declare its fields with @Field or @FieldMap and may not use @Body. Retrofit also requires at least one field on a form-encoded method. So the first time one of these methods is called, building the service method throws, and no HTTP call is ever made. The cause is in the annotations, not in the server or the models.

Two fixes are possible. One keeps the form encoding and splits each Userlevel into @Field parameters. The other drops @FormUrlEncoded and keeps @Body. The @Body route is the right one. The signatures already pass whole objects, such as Userlevel data and the untyped Object req for change-stream, and these are meant to be serialized by the converter, probably as JSON. Switching to fields would change every caller and would lose nested structure. I remove @FormUrlEncoded from every method that has an @Body parameter. I leave the verbs, paths, @Path("id") and @Query("where") alone, so URLs and query strings stay as they are.

Things to check: any method that legitimately uses @Field must keep @FormUrlEncoded. From what I can see, the affected methods all use @Body, so none of them does. A registered converter factory must be able to serialize Userlevel and a plain Object. That needs confirming wherever the Retrofit instance is built. Other generated API interfaces in the project probably have the same pattern and deserve a look. A test should build the service through Retrofit.create and invoke each write method. Using a mock server, it should check that the request goes out with the expected method and path, that the body is serialized (not form-encoded), and that the where query parameter is still attached for updateAll and upsertWithWhere.